On the contact screen, pressing send wipes the name, email, title and message fields even when no app can take the mail. Whatever the user typed is lost. The form should be cleared only once the mail has actually been handed to an app. Otherwise it should stay filled in.

Right now the send handler starts a chooser built from emailIntent and catches ActivityNotFoundException with an empty block. The field clearing comes after the try/catch, so it runs on every path. That means nothing ever tells "no app" apart from success, and the text is erased in both cases. A bigger problem is that the chooser opens even when nothing handles the intent, so the exception probably never fires at all. I'll first ask the package manager whether emailIntent resolves. If it doesn't, I'll throw ActivityNotFoundException so it lands in the existing silent catch. The clearing of nameTxt, emailTxt, messageTxt and titleTxt moves inside the try, after startActivity.

I'd rather reuse the catch path than add another branch. It also still covers a startActivity failure. Tests need two cases. The first registers a resolver for ACTION_SEND with text/plain and checks that a chooser starts and the fields end up empty. The second registers no handler and checks that nothing starts and the typed name and message are still there.